The user's profile picture field on the domain `User` is called `imageUrl`, which reads like a generic image and doesn't say it is the avatar. Rename it so the domain model states plainly that this is the avatar URL. Mapping behaviour stays the same.

`UserMapper.map` builds a `User` from `UserAndTokenDto.UserDto` and puts `dto.avatar?.url` into a property named `imageUrl`. It is null whenever the DTO has no avatar. The source on the DTO side is `avatar`, so the domain name `imageUrl` hides where the value comes from. A reader of `User` can't tell whether it means a profile picture or some other image. I'd rather rename the domain property to `avatarUrl` than add a second property or change the DTO. The DTO probably mirrors the API shape, so it should keep its names. The mapping expression and its null handling don't change, and the KDoc note about `imageUrl` being null when avatar is absent needs the new name too.

The `User` class itself has to change in step. So does every caller reading `imageUrl`, probably in UI or view-model code, and I still need to search the project for those. A mapper test should check that `avatarUrl` equals the DTO's avatar url when present and is null when avatar is absent.